Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping an entry in MainActivity's drawer menu, waiting for the support alert dialog and pressing its positive button, and similar lookups. The copies have started to drift apart in how they compute the drawer position and how long they idle afterwards. The common test base also keeps its own way of starting the launcher activity. These helpers should live in one shared place that every test class uses, so behaviour stays consistent and new tests do not copy them again.

AppTestBase currently has a launch() method. It reads the package's launch intent, loads the launcher class by name and builds it with Robolectric.buildActivity(...).setup(). openApp() and AccountTest both call it. The stub host already drives activity hand-offs through waitForNext and openNext, so the launcher start belongs there as well. I move it to Host.launch(), and AppTestBase and AccountTest call that instead. AppTestBase then no longer needs Intent or Robolectric, and I drop those imports.

The main duplication is in the UI helpers. AccountTest and ListingTest each have an identical private drawer(Activity, int) that calls performItemClick(null, group, group) on R.id.navigation_expandable and idles 200. RentTest's version takes no activity, reads the static main, and adds getHeaderViewsCount() to the position. On the dialog side, AccountTest has confirmAlert(), which waits up to 5000 for a showing support AlertDialog, presses BUTTON_POSITIVE and idles 200. ListingTest has answer(int) doing the same with idle 100, and it is only ever called with the positive button. I put drawer(main, group), confirmAlert(), frame(main) for the fragment in R.id.frame, and row(list, position) into the base class. row waits up to 10000 for the view holder and returns its itemView. I chose a single confirmAlert over a generic answer(button) because no caller needs any other button. ListingTest then idles 200 rather than 100, which should only make it steadier.

RentTest is the edge case. Its drawer now goes through the shared version, which passes the group index straight through as the position with no header offset. That matches the other two classes, and the menu probably has no header views, but I still need to check that drawer(main, 2) and drawer(main, 5) land on the same entries as before. Its explicit menu.getHeaderViewsCount() + 5 click stays as it is. RentTest's static main moves to the top of the class, since the shared helpers now take the activity as a parameter. I also remove the leftover Drill local that is never read, and the ExpandableListView import that AccountTest no longer uses.

ListingTest's uploadNeedsAVerifiedMobile duplicates what AccountTest's verify-flow test already reaches. I fold its key check into AccountTest as frame(main) not being a RentOutFragment, right after the verify dialog appears and ISVerified is still "0", and I delete the separate test. The existing suites are the tests here. They should pass unchanged in meaning, especially the delete and cancel-booking flows that now go through confirmAlert and the RentTest drawer paths.